The account test still sends feedback through the Send feedback menu before it checks Google sign-in and the Drive Pro check. Feedback is not account behaviour, so the test should only cover sign-in, the Drive Pro check and the encrypted backup restore, and be named for that.

Right now feedbackIsSentAndAGoogleAccountReachesTheDriveProCheck launches the app and first drives the Send feedback flow. It opens the Menu, fills Subject and Details, submits, and asserts on the "Thanks! Your feedback was sent to the developer." message. Only after that does it sign in with Google and hit the Drive Pro check. That ties an account test to the feedback screen and the backend's feedback handling, so a failure in feedback would hide whether sign-in still works. The class comment also lists feedback as part of what the class covers.

I'll remove the feedback steps and its assertion, leaving the sign-in sequence as the first interaction after Start.launch. I'll rename the method to aGoogleAccountReachesTheDriveProCheck and reword the class doc so it mentions sign-in, the Pro check on Drive sync, and an encrypted backup being restored. The sign-in assertion on the "Google sign-in cannot be verified by this server" text stays as it is. It no longer depends on any earlier screen state, so I should make sure the run string starts from the launched app's home. Feedback coverage probably belongs in its own test. Whether one exists still needs a look before this lands.